When I like or join a post on the home timeline, the post does not update once the action finishes. The result of the like or join never reaches the screen. It should, so residents can see that their like or join went through.

Right now the timeline composable builds `updateSocialAction` as its own remembered `mutableStateOf(null)`. Nothing that the view model produces is ever written into it. The view model probably publishes the finished like or join, with its `Resource<Status>` and the post id, through `likedPost`, but the UI is watching a separate holder that stays null. So whatever depends on that pair never sees a finished action. I could observe `likedPost` and copy it into the local state with an effect, but that keeps two copies of the same state. It is simpler to make `updateSocialAction` be the view model's holder. That gives one source of truth, and it outlives the composition, so it doesn't need `remember`.

The holder is cast to `MutableState` so the UI can still clear it back to null after handling it. I need to confirm that `likedPost` really is a `MutableState` at runtime, or the cast will throw. `updateReportAction` is still a local remembered holder, and it is probably worth checking whether reports have the same problem. A Robolectric test should like the community's event post from the started app and then assert that the post reflects the completed like.